The capital market line panel still places its asset labels and the line, fits the view and hands the chart to its detail view through older, inconsistent calls. The sibling result panels use different names for the same steps. I want this panel on the same chart-library calls as the others, so all result panels build and show their charts the same way and stay maintainable.

Right now the panel gives each asset a TextLabel at (volatility, return) through setPosition. It anchors the line at (0, riskFreeRate) and (_mv, _mr) through setEndpoints. It then fits the view with zoomToFit and passes the plot to the detail view with setPlot. The other result panels do the same jobs under other names: setLine, zoomToData and the like. The security market line code, the efficient frontier, the VaR frontier and the ICDF panels all move to one set of calls. I'll use layoutPoints for both label and line placement, the zoomer's computeRange to fit the view, and setChartModel on the detail view. I won't keep thin wrappers around the old names, because that would leave two ways of doing the same thing.

The arguments stay as they are: a null first argument, then the coordinates. Labels still get 0, 0 for their second point. The line still runs from (0, rfr) through (mv, mr) and extends to the right. When mv is 0, both points share x = 0, so I need to check that layoutPoints handles a vertical or degenerate line the way the old call did. computeRange also has to take the overlays and markers into account like zoomToFit did, or labels could fall outside the view. A test should check that the detail view holds the plot and that the line's anchor points and each label's position match the inputs.